In the share-picture screen, the field that holds the friend-list parser is named parseUser, but it holds a ParseFriend and is only used to turn the friends response into FriendObject entries. The name suggests it parses user data, which misleads anyone reading the code. The same mislabel runs through the other activities that parse friend lists. Please give it an accurate name without changing how the screen loads, caches or shows friends.

In SharePictureActivity the private field parseUser is typed ParseFriend. In each of the three branches that rebuild the friend list (first load, the samedata case where oldData equals insStr, and the refresh case), it is assigned a fresh ParseFriend and then asked for getArrayListObject(insStr). The names and IDs are then copied into listName and listID. Nothing else about a "user" is involved, so the name is just wrong. It probably came from copying code that once used a user parser. I'm renaming the field to parseFriend to match its type, and I'm updating every use so the field is never left half-renamed.

I'm keeping it a field rather than turning it into a local. That would be reasonable, since it is recreated before every call, but it goes beyond a rename and this pass is about naming only. ShareActivity has the same field and the same three branches, so it gets the same treatment. So do the places that build a local ParseFriend, such as CollagueCreateMessageActivity, CollagueFriendActivity and ProfilePendingFriendActivity. Any other activity that holds a ParseFriend under the old name still needs a look. Behaviour must not change, so no new test is needed. The check is that the project compiles and that the share screen still fills its friend names and IDs after a load and after a refresh with identical data.